Rows on the VOD home screen look wrong after scrolling. Once a coloured portrait row has been shown, other row types that reuse its view keep its 55px title and "show more" top spacing and its container margins. In the coloured row itself, the right margin of the title and "show more" is overwritten with the left margin. Scrolling back and forth over a slider row also seems to stack up indicator behaviour on the pager. Each row should look the same however it is recycled, and the adapter should declare its item type against its base class.

The holder that binds titled rows handles `ViewType.PORTRAIT_COLOR` in its own branch. There it changes the background, sets the top margin of `title` and `showMore` to a raw 55 pixels, and then changes the vertical margins of the container. The other branch only resets the background to transparent and the title colour to `colorOnSurface2`. It never restores any margin. RecyclerView reuses holders across positions of the same view type, so a holder that bound a coloured portrait row keeps those margins when it next binds a plain row. That is the spacing bug. While reading the coloured branch I also see that both `setMargins` calls pass `leftMargin` where the right margin belongs. Any asymmetric right margin from the layout is lost on the first bind, so those calls should pass `rightMargin`.

To restore the margins, I need the values the layout inflated with, before any bind changes them. I will capture them as holder fields when the holder is constructed: the top margins of `title` and `showMore` from their `ConstraintLayout.LayoutParams`, and the top and bottom margins of `itemView`. Keying off the layout's own values avoids duplicating dimension numbers in code. It also keeps the layout XML the single source of truth. In the non-coloured branch I then write those captured values back and reassign `layoutParams` so a relayout is requested. The item view's params may not be `MarginLayoutParams` when the holder is created, so I read them with a safe cast that falls back to 0. I apply them back only if the cast succeeds. This assumes the fields are read before the first `onBind`, which holds because they are initialised with the holder. It still needs a check that the item view's params are set at inflation time and are not replaced later by the parent.

The slider holder creates a new `TabLayoutMediator` and attaches it every time the bind code runs. A rebind therefore leaves the previous mediator attached to the same `indicator` and `viewPager`, with its listeners still registered. I will keep the current mediator in a nullable field, detach it if present, and then create and attach a new one. Detaching rather than skipping reattachment matters because the pager's adapter may have been replaced, and a new mediator has to pick that up.

The adapter's superclass reference should name the item type explicitly, as `GenericRecyclerViewAdapter<VodHomeModel>`. This probably lines up with how the base class is declared and with the `onBind(item: VodHomeModel)` signatures. I still need to confirm the base class's declaration and that nothing else relies on the bare form.

A test should bind a coloured portrait row and then a normal row to the same holder. It should assert that the top margins of the title, "show more" and container return to the layout values. It should also check that right margins survive a coloured bind, and that binding a slider holder twice leaves only one mediator's tab listener on the pager.